The test suites each roll their own way of reading an input field by its accessibility label. PaymentRequestTest has a private helper hard-wired to the recipient field. HomeAndPaymentsTest has a private `field(label)`. The `type` helper in the shared base repeats the same EditText lookup. I want one shared way in the test base to find a labelled input and read its text, so every test reads fields the same way. A missing label should fail with the same clear error everywhere.

Right now WalletTestBase.type looks up the EditText whose contentDescription matches the label. If none exists it throws an AssertionError listing the visible texts, then calls setText. PaymentRequestTest has its own recipientField(), which does the same lookup with first{} but is fixed to "Recipient address or payment link" and returns the text. HomeAndPaymentsTest keeps a private field(label) built the same way. Both of those use first, so a missing field gives a bare NoSuchElementException and none of the helpful message that type produces.

I'll move the lookup into the base class. It becomes a public input(label) that returns the EditText and keeps type's existing error message. On top of that, field(label) returns input(label).text.toString(), and type just calls input(label).setText. That leaves one lookup and one failure message. Having field take the label keeps the call sites explicit about which field they read, and HomeAndPaymentsTest's existing calls keep working unchanged once the private copy is gone. I'm adding input as its own function, not folding it into field, so tests that need the view itself have something to call.

Other changes that follow: I need to delete the private field in HomeAndPaymentsTest, because a private member with the same signature next to the public inherited one would not compile. PaymentRequestTest drops recipientField and its EditText import. Its three call sites, including the one inside await, switch to field("Recipient address or payment link"). One behavioural difference: inside await, a missing field now throws AssertionError where it used to throw NoSuchElementException. I still need to check how await treats exceptions while retrying. The tests themselves cover this, since the existing assertions still have to pass.